FdSendJob closes its LocalSocket through a project-specific helper in runtime.RuntimeHelpers after sending a file descriptor. That helper should not be a dependency here. The socket should be closed with the standard Kotlin library's close-with-suppression behavior instead, so this class no longer relies on that runtime helper.

Right now the send loop in FdSendJob sets the descriptor on localSocket and writes the byte 42. If that throws, it calls RuntimeHelpers.closeFinally(localSocket, error) and rethrows. On success it calls closeFinally with null and breaks out of the retry loop. The surrounding catch on IOException keeps the retry logic driven by attempt. The only problem is where closeFinally comes from. The Kotlin stdlib already provides kotlin.io.CloseableKt.closeFinally with the same (Closeable, Throwable?) shape, meaning close and add any close failure as suppressed onto the cause. So I swap the import and both call sites and keep the try/catch structure as is. Restructuring into a try-with-resources style would change how errors reach the IOException retry path, so I avoid it.

Other classes that use RuntimeHelpers.closeFinally probably need the same swap, and I should check whether the helper can then be removed. A test should cover both cases. On a failing write, the original error is rethrown and the socket is closed. On success, the socket is closed and the loop exits.